The main catalog window has an about button, but tapping it does nothing. Users should reach the about screen from it, with version and build details plus imprint, privacy policy and feedback entries, and app-specific about text. Without this, that information can't be reached from the main window.

CatalogActivity's onCreate sets the catalog_activity layout, registers updateTitle as a back-stack listener and, on first creation, sets up its initial fragment. Nothing wires R.id.aboutButton to anything, so the button is inert. The settings module already has an about screen whose fragment is started with a context and an about text. So I hook the button up to AboutScreen.Fragment.start, passing this and getString(R.string.override_textAbout). That keeps the per-app text in a resource the app can override instead of hardcoding it in the activity. I set the listener before the savedInstanceState check so it also applies after recreation.

A Robolectric test should click the button, idle the main looper and check the rows of the about list. Tapping Imprint and Privacy policy should open the viewer on the configured URLs, and Feedback should produce a mailto SENDTO intent. It should also pin down that the seventh tap on the build type row, not the sixth, opens the developer console, whose title reads "Developer console".